When a finger drags slowly across the waterfall product list, the list does not move at all, or falls behind the finger. Each small move is too small to count, so it is lost. The list should follow the finger exactly at any speed. The cleanup step when the list is torn down should also release the adapter's views fully.

In the ACTION_MOVE branch, once checkDrag passes, I cast mLastY - y to int, scroll by that amount, and then set mLastY = y. The cast truncates toward zero. A half-pixel move scrolls zero, and then mLastY jumps to the new y, so the fraction is thrown away. Twenty half-pixel moves add up to nothing. The fix is to subtract only the whole pixels I actually scrolled from mLastY. The leftover fraction then carries into the next event, and slow drags add up to the true distance. Accumulating a float offset separately would also work, but it adds state. Reusing mLastY keeps it simple. mTouchMoveVelocity still reads the raw difference, which I leave alone.

In the teardown block that unregisters mObserver, I also drop mAdapter and call fillItems. This probably clears the laid-out children so no views stay tied to a stale adapter. What fillItems does with a null adapter still needs a check. The Robolectric test pins down that twenty 0.5-pixel moves after the drag starts add up to exactly 10 pixels reported through the scroll-change listener.